RelationTipDialog still uses the old base-dialog hook for setting up its views and the old size getters for its root layout. Now that the base dialog API has been reworked, it needs to follow the current API so that it builds, its views are still bound, and it is centred at the standard dialog size.

Today RelationTipDialog overrides initViews to find the close image and attach its click listener. In initLayoutParams it sizes layout_root with getWidth() and getHeight() and centres it. The base dialog API is being reworked. I expect the view-binding hook to be renamed to bindViews, but I still need to check that against BaseDialog. The size now comes from getDialogWidth and getDialogHeight on ContextDialog, which are 0.9 and 0.8 of the screen's shorter side. The initLayoutParams hook itself keeps its name. Because the method carries @Override, leaving it as it is probably breaks the build. Without @Override it would be worse: the hook would silently stop running and the close button would be dead.

I could keep a forwarding initViews in the base class. I would rather not, because that leaves two names for the same step. So I rename the override and switch to the new getters. RelationFailedDialog, SaveAccountDialog and RelationDialog need the same edits, and some of them also need the loading and toast renames. I still need to check whether this dialog calls any of those renamed helpers. A manual check should confirm that the close image still responds and that the root is centred at the new size.